The image-picker result handler in EdgeMainSettingsActivity checks the result code against the bare literal -1, and its comment does the same. Anyone reading it has to know that -1 means a successful result. It should read clearly as the standard success code, with no change in behaviour.

Today onActivityResult turns off the "enableimage" preference unless the request code is 1 and the result code equals -1. It also turns it off when the intent is null or saving throws an IOException. The literal -1 is the value of Activity.RESULT_OK, so the logic is right, but it reads as a magic number. The comment has to explain it in parentheses. I want the check written against RESULT_OK, which AppCompatActivity inherits, so the intent is plain. The comment can then drop the numeric aside.

Behaviour stays identical because the constant has the same value. The branches for a null intent and for the save path keep their current flag handling. The request code 1 is still a bare literal. Naming it is a separate cleanup and probably ties to wherever the picker is launched, which still needs a look. A test should check that a RESULT_OK result with valid data reaches the save path. It should also check that RESULT_CANCELED or another request code sets the flag to false.